Several screens read their arguments through ArgumentKeys constants whose names do not say what the values are. The business search results read "default sort", "has more pages" and "metric" under MAIN_SCREEN, LIMIT_ROWS and SHOW_MAP_ROW. The detail view reads its previous/next arrow flags under LIST_FLAG and FAVORITE_FLAG. This makes the argument passing hard to follow and easy to get wrong. The keys should be named for the values they carry, consistently across the app.

In FindBusinessScreen, the results branch reads the defaultSort, hasMore and metric booleans from keys named MAIN_SCREEN, LIMIT_ROWS and SHOW_MAP_ROW. The detail branch reads hasPrevious and hasNext from LIST_FLAG and FAVORITE_FLAG and passes them to setLeftArrow and setRightArrow. None of these names describe their value, so anyone adding a producer has to guess which key to fill. This is part of a wider cleanup. Other screens are getting the same treatment: route type and flags instead of DISTANCE_UNIT/ALT_UNIT, and start/end locations instead of SECONDARY/EXTRA. So I rename the keys themselves to IS_DEFAULT_SORT, HAS_MORE_PAGES, IS_METRIC, HAS_PREVIOUS and HAS_NEXT. Adding aliases next to the old names would leave two names for one slot.

This is a rename, not a behaviour change, so every producer of these values has to switch in step with the readers. Whatever builds the results and detail PropertyStores probably lives in a handler or model class that still needs a look. If the old constants stayed and only the readers moved, getBoolean would quietly hand back a default and the arrows or "more" paging would vanish. Removing the old names lets the compiler catch any writer that was missed. A test should put each flag under its new key and check that the arrows, paging and units reflect it.